The background tasks in the account screens call the same few utilities under several different names. Dismissing the progress dialog, showing a toast by resource name, requesting a verify code from the account server, and driving the verification helper dialog are each spelled differently from one task to the next. In this send-bind-phone-code task, for example, the calls are `ProgressDialogUtil.dismiss()` and `ResourceUtil.showToastByName`, while other tasks use other spellings. We want one consistent set of names used everywhere, so that the tasks read alike. Behaviour must stay exactly as it is.

Today `SendBindPhoneCodeTask` requests the code through `UssHttpClient.getVerifyCode` with the input text, type 5, "+86", the TgtData, and the pending account and token. In `onPostExecute` it closes the progress dialog through `ProgressDialogUtil.dismiss()` and clears the load task slot. On 0 it nulls the pending account and token, calls `dismiss()` on the helper and starts the confirm activity with request code 5. On 135 it calls `ResourceUtil.showToastByName`. On 140 it calls the helper's `showError`. On 160 it calls `show()` and then `setListener` with a `SafemailCallback`. Any other result gives the failed-captcha toast. The sibling tasks do the same work under other names: `ProgressDialogUtil.dismissProgress`, `ProgressDialogHelper.dismiss`, `showErrorToast`, `showMessage`. The cause is plain naming drift, not a fault in the logic.

I'd rather rename the call sites onto one vocabulary than keep the old names as thin wrappers next to the new ones. Wrappers would keep every spelling alive, and the drift would start again. So this file moves to the account server API class for `getVerifyCode`. It takes a single `dismissProgress` on the progress helper and one `showToast` for both toasts. The helper calls become `dismissDialog`, `showDialog`, `handleErrorCode` and `setCallback`. I need to confirm that `SafemailCallback` fits whatever callback type `setCallback` expects; that still needs a look. Every other caller of the old names has to move as well, including files I'm not touching directly. Not every helper seems to change, though. The request helper in `GetCaptchaTask` keeps its `show()` and `setListener`, so I'll update only the helper types that are actually renamed.

Nothing in the flow should shift. The order stays the same: dismiss the progress dialog, then clear the slot, then branch. The pending account and token are cleared only on 0, so a 160 retry through the callback still sends them. The result codes and request code 5 stay as they are. A test should pin each result code to its UI effect. It should check that the pending fields survive every non-zero result, and the build should confirm that no old names remain.